The `toString()` methods in the query result classes, and in their nested record classes, build the output into a local `str` variable and then return it. The variable adds nothing. It is noise that static analysis flags. Each method should return its string directly, with exactly the same output.

In `ExampleQueryResult.toString()` and the nested `ExampleQueryResultRecord.toString()`, the method concatenates the status, timestamp, confidence and `results.length` (or `nValue`) into a temporary `str` and returns it on the next line. The same pattern repeats in the sibling result classes, including ChargingState, BrowserHistory, Bluetooth, POI, Apps, Contacts and the two MotionEvents classes. The temporary has no purpose. It is never reused or modified, so it is pure clutter. I will return the concatenation expression directly. I will keep the multi-line continuation where it already exists, as in Apps and Contacts, and keep the existing comments such as the note in the POI record.

The output text must not change. Labels, spacing and separators stay identical, including the double space after "ExampleQueryResultRecord". Callers that log or parse these strings are therefore unaffected. The behaviour when `results` is null does not change either. A test should assert the exact strings produced before and after, at least for the example result and its record.